In the Robolectric app driver, screens built with Compose do not look or behave as they do on a device. Under the test clock, a window whose content changed is never drawn, and Compose lays out its changes only when drawing. Tests can therefore see stale layouts or positions. Each simulated frame should draw changed windows, the way a real display does, so tests see the current UI.

Right now `settle` steps the main looper in 20 ms slices with `idleFor`. The frame callbacks run as the clock passes vsync, but nothing actually draws the window's view tree, because Robolectric has no display. Compose defers part of its layout and placement until draw time. So after a state change, a dirty root can sit there with its new layout never applied. Clicks, popups that poll their position, and screenshots then act on a stale tree. The fix is to act like the display: after each 20 ms step, draw every root that is dirty.

I'll call `draw` only on roots where `isDirty` is true, so unchanged windows aren't redrawn every slice. I'll draw into a `Picture` held on the driver instead of allocating a bitmap, since the output is thrown away and only the side effects matter. Each draw uses `beginRecording` with the root's width and height, followed by `endRecording`. `roots()` probably needs a current activity, so the pass is guarded on `stack` being non-empty. A test should change Compose state, settle, and check that the resulting layout or position is the updated one.